The test newTokenIsRegistered in AndroidMessagingServiceTest is flaky. Registration requests fired earlier in the test class, from start() and from an earlier token, can reach the mock server before the "token-9" registration. The test then runs out of queued responses or read attempts and fails. It should pass reliably.

Right now the test queues two empty MockResponses and sets NotificationSync.registrationUrl to the mock server. It calls service.onNewToken("token-9"). It then reads at most two requests, stopping early once a body contains "token":"token-9". The comment allows for only one stray request, the one started by start(). But an earlier token registration can also still be in flight and reach this server. With that second stray, both reads can be used up on stale requests, or the server can run out of queued responses before the one the test cares about arrives.

I'll raise both the queued responses and the read attempts to four, built with a loop rather than repeated enqueue lines. I'll also widen the comment to name both sources of stray requests. Filtering on the body content stays as it is, so extra requests are simply skipped. Each takeRequest still waits up to 10 seconds and leaves body unchanged on a null result. The test should still pin down that a request carrying "token-9" reaches the registration URL.